When editing a sentence split into detail segments, the edited segment's text comes out wrong whenever characters are deleted or a selection is replaced. It swallows characters from the next segment or crashes at the end of the text. Pure insertions already work. Each segment should keep exactly its own edited text.

In the text-change handler, the full sentence is set to the new `charSequence`. The matching `detailValue` is then cut from it with `substring(idex_start, idex_end + count)`. Here `idex_start`/`idex_end` are probably the segment's old bounds within the sentence. That only accounts for characters inserted. When `before` characters are replaced or removed, the text shrinks by `before`, so the end index overshoots by that amount. The segment then absorbs the first `before` characters of the following segment. For the last segment it runs past the string's length and throws an index exception.

The new length of the segment is its old length plus `count` minus `before`, so the end index should be `idex_end + count - before`. The pure-insertion examples in the comment ("abcdXef", joining "abcX" at 3) still hold because `before` is zero there. The stray `substring` call whose result is discarded uses the same bounds. It has to change too, or it still throws before the real assignment. A test should cover deleting one character in each of two segments, replacing a selection with a different-length string, and editing the last segment.